The flight status code in AssistantDetailFragment copies the departure and arrival strings into extra locals (`combined`, `arrcombined`) that add nothing. The names suggest some concatenation that never happens, which misleads readers. Remove this clutter so the parsing reads plainly, with behaviour unchanged.

In the upcoming-flight block, `deptTime` comes from `getDeptDateTimeSeconds()` and is assigned straight to `combined`. That is parsed with `inTimeFormat` to get `startDate`. The arrival side does the same thing: `arrivalTime` goes into `arrcombined`, which a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parses inside its own try/catch. Neither alias is changed or read anywhere else, so the names only suggest that a date and a time were once joined. I'll pass `deptTime` and `arrivalTime` to the parse calls directly and drop both aliases. I'll keep the comments, the separate try block around the arrival parse, and the formatter construction as they are. That way a bad arrival string still leaves `arrEndATd` null.

The adapters get the same kind of cleanup, where a one-use pattern string is inlined into `formatterPrintable`. No test should change behaviour here. An existing test, if any, should still show that a valid departure gives the same `startDate` and that a malformed arrival leaves `arrEndATd` null without throwing.